Transaction methods in the RFID protocol layer store the result of `execute(this.frameBuilder)` in a local `ack` and return it on the next line. The temporary adds nothing. The code should return the response directly, to match the cleanup in the UHF reader classes, with no change in behaviour.

Two transaction classes in RfidProtocol do this: the sized transaction and SlowTransaction. Each sets its fields on the frame builder, and SlowTransaction also sets the CRC flag on the command. Each then assigns the `execute` result to `Response ack` and returns it straight away. Nothing reads `ack` in between, so the variable is noise. The same "assign then return" and redundant-cast cleanup is going through BaseUhfReader and UhfTagCommands, and this file should follow suit.

I'm only inlining the return. I'm leaving `setFields` and `withCrc` as they are and in the same order, because the order matters for what the frame holds when `execute` runs. `execute` still runs once per call and can still throw the same exceptions, so callers see no difference. A test only needs to pin down that both transactions still return the response that `execute` produces for the built frame.